The group sessions screen creates its guide popup with a bare number, 4, to pick which guide step to show. Readers can't tell what 4 means. The call should name the guide type it wants, so the code reads clearly and survives changes to the numbering.

Right now the fragment shows the fourth group guide when guide_new_group_1 and guide_new_group_2 are set and guide_new_group_4 is not. It builds a wm_GroupGuidePopupWindow with the literal 4 and shows it at a fixed offset with NO_GRAVITY. The literal ties the caller to whatever integer the popup uses internally for that guide. I'll pass a named type constant on wm_GroupGuidePopupWindow, WM_USERGUIDETYPE_GROUP4, instead. This is the same cleanup as swapping a raw 1 for MotionEvent.ACTION_UP in the search box touch handler.

I still need to check that the constant exists on the popup class and equals 4, so behaviour stays exactly the same. Other callers that pass raw guide numbers probably want the same treatment. No new test logic is needed. Any existing check that the group-4 guide appears under the same flag conditions should keep passing unchanged.